The daily-counter test builds today's and yesterday's keys by writing out its own yyyyMMdd formatting. The helper that reads counters formats the same date separately. If either one changes, the test can seed keys the code never reads. Both should take the date format from one place.

Right now Host.today formats the current date inline with SimpleDateFormat("yyyyMMdd", Locale.US) and builds the key as prefix + date + the slot name. AdRulesTest.dailyCountersAreReadUnderTodaysKey repeats that formatting twice, once for today and once for a date 86400000 ms earlier, to seed the registrant and connect counters. The format string and locale are spelled out more than once, so they can drift apart without anyone noticing. The test would then put values under keys that nothing reads.

I'll add a small static helper on Host that turns a Date into the key's day string. Host.today will call it with new Date(), and the test will call it for both of its dates. That also lets the test drop its SimpleDateFormat and Locale imports. I want the helper to take a Date rather than always use "now", because the test needs yesterday's key as well. The test should still check that the count comes back as 3 from today's key and ignores yesterday's 9.